The registration screen's tests only check the offline case, where the user is told internet access is unavailable. Nothing checks what happens when the store is reachable. There should be coverage showing that a first registration is acknowledged with the "You have registered successfully" dialog, and that a second registration using the same user name is refused with the "User name already exists..!!" toast. This matters because duplicate accounts or silent failures here would break sign-in for real readers.

Right now RegisterScreenTest uses its submit helper to fill the form and read back the latest toast, and it only drives the offline path through Catalogue.offline(). The online path is still untested. There, AKRegisterScreen talks to the store, tells the reader in an alert dialog that registration succeeded, and shows a toast when the user name is already taken. Other tests in this batch already bring up a fake store with Catalogue.store() and wait on background work with Catalogue.idleUntil, so I'll use the same pattern: start the store, reset state, build the activity, submit, and wait for each outcome.

The first submit answers with a dialog, not a toast, so I need a small helper. It reads the latest ShadowAlertDialog's message, treats a null message as "not yet," and checks that the text starts with "You have registered successfully". I match the prefix rather than the exact text because the full wording may include more after that. The second submit reuses "reader" with a different name, password and email. The test should pin down that the store rejects the repeated user name itself, regardless of the other fields, and that the exact message "User name already exists..!!" reaches the latest toast. Both checks wait through idleUntil before asserting, so the network work can finish without adding sleeps.